The card test repeats the whole first-start walk-through by hand: the welcome screen, Continue, then waiting for the storage list. New download tests need the same path to the storage screen. It should live in one shared place so the tests cannot drift apart.

Right now dictionaryFilesOnCardAreFoundAndOpened starts the emulator in English and waits for SplashCanvas. It presses Continue, waits for FileRootCanvas, and then polls until the listBox field is set. Only then does it check the storage text. startFromCard in the Emulator helper copies those same steps, and the new download tests need them as well. So I'm moving them into a single helper that returns the storage canvas. The test then calls that helper and keeps its own assertions.

There is one catch. The test uses the AppContext that start returned to read getEntries. Once the helper owns the start call, the test no longer has that reference. I'm fetching it later through AppContext.getMidlet() and casting it, which is the same way the new download tests read it. The fetch happens after the search screen appears, so the app should be running by then. The test should still check the localized storage string 11017, the title "Sample English(w)", and the first entry's index and "c/" description.